The single-image upload observer still uses the old conventions for camera-capture results. It matches on a separate image key, reads a type-specific payload property and writes through an older key helper. The QR and MRZ scan handlers now use a common result property, key helper and data-map update. Captured images should be matched, stored and keyed the same way.

Right now `SingleImageUploadObserver` compares the tag id against `data.field.imageKey` and reads `observerTag.content`. On a non-null value it clears the field with `resetImages()`, then puts the value into `dataMap` under `DataMapCache.LogUtils2.resolveDataKey(data)`. The QR and MRZ lambdas now read a shared `result` property and write through `dataMap.updateValue`, and the QR lambda takes its data key from `BindingKeys`. This observer is the odd one out. It also keys on a field property the others don't use, so the capture request probably needs to be matched by `data.field.id`.

I'll match on `data.field.id`, read `observerTag.result`, store it with `updateValue` under `BindingKeys.keyFor(data)`, and mark `data.field.prefetch = true` instead of calling `resetImages()`. That last step drops the explicit clearing. Whether the field still ends up holding only the new image needs a look at how `prefetch` is consumed. The rest of the control flow stays as it is. A result for another id stores nothing, and a null result skips `onComplete`. In both cases the observers are still detached. Tests should pin down those two paths. A matching result should update the data map under the new key, be added to the image list and set `prefetch`.